The SMS verification flow is handled by MediaSessionController, a general-purpose class that also manages media sessions, caching and identity state. The SMS-code logic should live in its own dedicated component. Then the code verification flow depends only on what it needs, and each part is easier to read and change.

Today the service factory builds a MediaSessionController through a five-argument constructor: apiRequester, appScope, deviceIdProvider, the prelude gateway and feature flags. That constructor sets kind 7, and the factory hands the result to CodeVerificationFlow. The SMS behaviour hangs off untyped fields cast at each use. dispatchSignals casts quaternary to CacheFetcher and tertiary to MediaSessionHelperTypeD. It returns null when signals are disabled, and it logs a fetch failure and returns null. requestSmsCode publishes SmsRequesting, asks for a code, and when a token was used it retries a failure once with no token before setting the final state. Because the same slots mean different things for other kinds, this is fragile.

I am moving this into a VerificationModel that takes the same five dependencies, and I am switching the factory to build it. I am also dropping the kind-7 constructor, dispatchSignals and requestSmsCode from MediaSessionController. ApiRequester gets a request(SmsCodeBody) method that returns an SmsCodeResponse. CodeVerificationFlow's constructor probably needs its parameter type changed. Tests should cover the disabled-signals path, a failed token fetch that is logged and yields null, a retry without a token after a failure made with one, no retry when there was no token, and the SmsRequesting-then-final state order.